Right now any logged-in user can rename, re-describe or delete any community just by knowing its id. Only the user who created a community should be able to change or remove it. For anyone else the request should leave the community, and its subscriptions, unchanged.

Today `updateComunity` and `deleteComunity` pass only the community oid (plus the new name and description for updates) to the iBATIS statements. So the SQL can match on `oidCommunity` alone. The actions do check that `oidUser` is in the session, but they never check whose community it is.

I could load the community in the action and compare its owner first. That costs an extra query and leaves a gap between the check and the write. Instead I'll pass `oidUser` into the DAO and let the statements match on owner as well as oid. A non-owner then simply matches no rows.

Delete used to take a bare string, so it now needs the `parameters` map. The "updateComunity" and "deleteComunity" mappings probably need updating to use named keys and the extra owner condition. Subscription removal also has to be limited to owned communities. `EditCommunity`, `RemoveCommunity` and the interface all change with it. A test should log in as a second user, attempt both the edit and the remove, and confirm the community still shows its original name.